Several Robolectric test classes each carry their own copy of a "run the app until a condition holds" helper, and the copies disagree on step size, attempt count and failure message. Tests should share one waiting behaviour, so that timeouts and failures are consistent and the helper is maintained in one place.

In CallsJobsTest, waitFor loops up to 100 times, calling AndroidHost.run(100) while the BooleanSupplier is false, then asserts it. PbxJobsTest has the same loop with run(200) and a "the state did not come" message. UpkeepJobsTest takes a label and loops 150 times at 100. DialerJobsTest wraps a boolean-returning await in assertTrue. So each class waits a different total time. AndroidHost is already the shared host every test uses, and it owns run(). That makes it the natural home for one public static waitFor(BooleanSupplier). It should run 200 at a time for at most 100 steps, about 20 s, and then assert.

For this file, I drop the local helper and its BooleanSupplier import and statically import AndroidHost.waitFor, so call sites keep their form. CallsJobsTest's wait grows from 100 to 200 per step, which only gives slow states more room. UpkeepJobsTest loses its labelled messages. The shared assertion needs assertTrue imported in AndroidHost. A rerun of the suites should pin down that nothing now times out or depends on the shorter waits.